Discarding a pending recording should work without the unclear `s0_2` helper. Today ResetFramesCoroutine gets its background context from `s0_2.a`, and callers must start the coroutine themselves. The wanted result: reset runs on a standard IO dispatcher, stops the share encoder, and can be started easily from activity-scoped code.

Today `execute` clears `saveRequested` and copies `shareData` into a local so the null check survives the suspension. It then calls `cancel()` on that local inside `withContext(s0_2.a)`, clears `shareData`, cancels `job`, hides the dialog through `dialog()` and drops it. The `s0_2` import is unclear. I want to replace it with `Dispatchers.IO`. Instead of calling `cancel()` on the share data, I set `encoder.stopRequested` to true, so the encoder is asked to stop rather than being torn down directly. I need to check that the share data actually exposes `encoder.stopRequested` as an atomic flag, and that `dialog` is now a property rather than a method.

I also want a `launch()` on `frameHandler.manager.activity.lifecycleScope`, the same shape SaveFramesCoroutine is getting, so callers stop building their own scope. A test should pin down three things. When `shareData` is null, no stop is requested. The flag is set before `shareData` becomes null. The job is cancelled and the dialog is hidden and cleared whether or not share data exists.